When a container app update upload succeeds at the HTTP level but the server's response reports failure, or the response can't be parsed, the listener gets no callback at all. It may even crash. Callers are left hanging. Any non-success result should be reported as a failure.

Right now, inside the executor task in ContainerLocalUpdateManager, a successful updateResult is parsed with GsonUtil.fromJson2Object into an AppUpdateFirmResult. Then appUpdateFirmResult!!.isSuccess() is checked, and only onSuccess is called. If the parsed result says not-success, neither callback fires, and the existing comment says exactly that. If parsing returns null, the !! throws inside the Runnable, so the listener never hears anything. The separate exceptionOrNull check only covers transport failures.

I'll use a null-safe call compared to true, and add an else branch that calls onFailed. That way null and not-success both end up in the same failure path. It also lines up with the existing failure callback, and I won't need a separate try/catch. I'll update the comment to match. Tests should cover three cases: a parsed success calls only onSuccess, a parsed not-success calls onFailed once, and unparsable or null output calls onFailed without throwing.